Several account tests (registration, registration checks, forgot password, password checks) each repeat the same steps to get from the main screen to the login page. That duplication is noisy and easy to let drift. Each test should reach the login page through one shared step that lives with the other common account steps.

Today RegisterTest, RegisterChecksTest, ForgetPasswordTest and PasswordChecksTest all start the same way. They launch MainActivity, click R.id.right_menu_layout, click R.id.login_tv, and then take next(main) as the LoginActivity. AccountCase already collects the shared steps these tests use, such as clicking a right-menu row, reading SMS, pressing dialog buttons and reading QR codes. So the login entry path belongs there too, as a protected helper that takes the MainActivity and returns the LoginActivity it opens. Typing the return value as LoginActivity lets each caller skip the generic next() inference.

I am keeping launch() outside the helper. The tests still own their MainActivity, and some may need it for other steps. The class comment should list the new step alongside the others. All four tests switch to the helper. Their behaviour must not change: each one should still land on the login page and then go on to register_layout or forget_pwd_layout exactly as before.